The calendar grid's copy/paste has two failure cases. First, right-clicking the table when no column is selected can throw an out-of-bounds error before the popup logic runs, instead of simply moving the selection to the clicked cell. Second, pasting a block near the right or bottom edge re-selects the pasted area using the copied size. If that area runs past the month's last day column or the last row, setting the selection fails or highlights non-day columns. The popup should work from any starting state, and after a paste the selection should stop at the valid day area.

In the right-click handler I read selCols[0] and selCols[selCols.length-1] to reject selections that reach column 0 or the trailing columns. The handler also compares the clicked cell against the current selection. Nothing checks whether selCols is empty, so a row selection with no column selection throws at the first bound check. I will guard both early-return checks with selCols.length > 0. I will also treat an empty selCols like an empty selRows in the "clicked outside selection" condition, so the selection moves to the clicked cell and the popup works on that cell.

In the paste routine, each branch writes the copied values and then widens the selection. It uses selCols[0]+cntCol-1 and selRows[0]+i-1 directly. The write itself may well stop at the table edge, but the selection call does not. Pasting a wide block near the end of the month can therefore push the column interval into the trailing non-day columns, or past the model entirely. The row interval can likewise pass getRowCount()-1. I will clamp the column end to calModel.getColumnCount()-5, the same limit the popup uses to decide what counts as a day column. I will clamp the row end to calTable.getRowCount()-1. This applies in the single-row, single-column and multi-row/multi-column branches. Clamping here is simpler than rejecting the paste, and it leaves in-bounds pastes alone. Whether the write helpers themselves stay in bounds still needs a look, but this change does not touch them.

Tests should cover these cases:
- Right-click with no column selection: no exception, and the clicked cell becomes selected.
- A multi-column paste starting a few columns before the last day: the selection ends exactly at getColumnCount()-5.
- A multi-row paste near the bottom: the selection ends at the last row.
- An ordinary mid-grid paste: the selection still equals the full copied size.